Preference keys are typed as raw string literals wherever they are read or written: "novip_stilltip" in the base activity, plus others in the receivers, splash screen and utilities. A single typo would silently split shared state between components. Each key should be defined once and referenced everywhere.

In the base activity's result handler, SpUtils writes the "novip_stilltip" boolean as a bare string after every outcome. Other classes do the same with their own keys: BatteryBroadCastReceiver uses "Power_percent" and "battery_protect", AppRunTimeUtils uses the "app_runtime_*" keys and "is_runtime_app", and SplashActiviy uses "Lock_is_reg". Nothing links a writer to its readers, so a misspelt key would compile fine and just read a default. I'm moving every key into one constants class and importing it. I prefer that over per-class private constants because several keys are shared across components.

The key point is that each constant's value must match the old literal exactly, including case and odd spellings like "trun". If one differs, existing installs lose their stored settings. Default values and call order stay untouched. A test should check each constant against its former string and do a put/get round trip through SpUtils.